The in-app update flow saves the downloaded APK into an "hldj" folder at the root of shared external storage. That depends on broad storage access and clutters the user's storage. Update APKs should instead live in the app's own external files area, for every screen that offers updates.

Right now downloadApk and installAPK in InfoDota2Fragement build their folder from Environment.getExternalStorageDirectory() plus "/hldj". The download goes there, and the install step rebuilds the same path to find the version-named .apk. The same pair is copied into InfoLOLFragement, DashenTjFragement, InfoCsFragement, FindInfoFragement, MineMenuFragement, MineFragement and MinesFragement. All of them need the same swap. Otherwise one screen would write to a folder that another looks in the wrong place for.

I'll switch both methods to getContext().getExternalFilesDir(null) and keep the "hldj" subfolder and the file naming. That way the download and install paths still match, and the Environment import goes away. Pulling the path into a shared helper would be tidier. I'll keep the per-fragment edit small, though.

Some edge cases still need a look. getContext() returns null once the fragment is detached, and getExternalFilesDir can return null when storage is unavailable, which would turn the path into "null/hldj". I also still need to check that the FileProvider paths used for installing on newer Android versions cover the app-specific directory.

A test should confirm that a downloaded APK lands under the app-specific directory and that installAPK opens that same file.